When the system recreates the fans list, for example after a configuration change or process restore, it loses the user whose fans it was showing and shows the wrong list. The list should stay tied to the same user after recreation, as the follow list should.

FansFragment keeps userId only in a field that the one-argument constructor sets. getUserId returns that field. When the framework recreates the fragment, it uses the no-argument constructor, so the field is left at zero. BaseContactFragment then asks for the fans of user 0. The fix is for the one-argument constructor to also store userId in the fragment's arguments Bundle, because the framework restores that Bundle. getUserId then reads it back with requireArguments().getLong("userId").

I read the value from the arguments in getUserId, not into the field in a lifecycle method, so each caller gets the restored value. The field stays but getUserId no longer reads it, and the comment needs updating. requireArguments() throws if a fragment is built with the no-argument constructor and has no arguments. That path probably should not occur outside the framework's restore, but it still needs a look. The same change belongs in FollowFragment. A test should recreate the contacts activity and check that a known fan's name is still listed.